On the home screen, the circle and market list callbacks carry each other's names: the "more" callbacks stop the refresh spinner and replace the list, while the "refreshed" ones append a page. Behaviour is right today only because the presenters also call the swapped names. The names should say what each callback does, so future callers don't wire refresh and paging backwards.

In HomeFragment, showMoreCircles and showMoreMarketList stop mSwipeRefreshLayout and hand off to showCircleList or showMarketList. That is pull-to-refresh behaviour. showRefreshedCircles and showRefreshedMarketList check for a null response, call loadMoreComplete on the adapter, and end paging when the list is null or empty. That is load-more behaviour. CirclePresenter and MarketPresenter call the "more" names for MODE_REFRESH and the "refreshed" names for MODE_MORE, so the two mistakes cancel out. I keep each method body where it is and swap only the names. I don't move the bodies between methods, because then the comments would move too and the change would be harder to review.

The presenters have to change in the same step, with MODE_REFRESH calling the refreshed names and MODE_MORE calling the more names. If either side changes alone, a pull-to-refresh would append pages and a scroll would wipe the list. These are interface methods on the view contracts, so any other implementer of CircleView, or of the market view, needs a look. It probably has the same swap and would break silently. A test should pin down two things. A refresh clears the spinner and replaces the list. A load-more calls loadMoreComplete and ends paging on an empty or null list.